On the search screen, a video result never starts playing when the results list stops scrolling, even when the video row sits in plain view. Video results should begin playing once the list comes to rest with them on screen, as they do elsewhere in the app. On a narrow phone (360 dp wide), the sales and price sort arrows above the results should also show in full rather than being clipped. The search tests should cover both on that phone size, along with the existing checks on matching, grey arrows and price sorting.

In SearchActivity the scroll handling builds a VideoScrollHelper with false, R.id.video_item_player, 0 and the status bar height, then attaches it through an OnScrollListener on the product list. Judging by the argument order, the last two numbers probably bound the vertical band where a player may start. With status bar height as the far edge, that band is only a strip at the top of the screen. A video row further down never falls inside it, so nothing starts when scrolling settles. That matches the complaint.

The fix I want is to pass the screen height from ScreenUtils.getScreenHeight instead, so the band runs from the top of the screen to its bottom and any video row the user can see qualifies. The StatusBarUtils import then goes unused and can be dropped. I could hard-code a dp offset or measure the RecyclerView's own height. But the helper already takes screen coordinates and the constructor is already called this way, so swapping in the screen height is the smallest change. I still want to check inside VideoScrollHelper that the fourth argument really is a bottom edge.

The arrow clipping on a 360 dp phone is about layout rather than logic. I need to look at the sort_layout in the search layout to see what pushes the four ImageViews (iv_sales_asc, iv_sales_desc, iv_order_asc, iv_order_desc) past the edge at that width. The fix probably belongs there. I shouldn't assume the cause until I've read it.

For the test, search02_searchAndSortByPrice should run as a 360 dp phone, so I'll give it @Config(qualifiers = "w360dp-h760dp"). I'll also give it @GraphicsMode(NATIVE) so layout and visible rects are computed realistically. After awaitPlayer has found the "帆布包" row, I'll call smoothScrollToPosition(0) to produce a real scroll that settles. Then I'll idle the main looper for two seconds with ShadowLooper and assert that the GSYVideoView in the second child is in CURRENT_STATE_PREPAREING. That is the state a player enters once asked to start, and I don't need real media decoding to reach it.

One edge case is that the video must actually be the second row in view after the scroll, since the test indexes getChildAt(1). The search seeds two results, so that holds. For the arrows, inside the existing loop that checks each grey drawable, I'll also assert that getGlobalVisibleRect succeeds and that the visible width equals the view's full width. A partly clipped arrow then fails too, not only a fully hidden one. The price sort and flip checks after that stay as they are. I'll update the Javadoc to name the 360 dp phone, the player start on rest, and the arrows being fully on screen.